Several step classes in the UI tests each keep their own private copy of the same logic: find the view under a root that shows a given text, and find the list row that contains such a view. The copies have drifted. Some count hidden views and some do not, and one checks visibility in a different way. Tests that call into another step class's copy are coupled to it. I want one shared, consistent way to find a shown text or the row showing it, so that every step class and test uses the same rule.

Right now CloudSteps defines its own withText, which matches a TextView only if isShown() is true, and a rowWith that returns the list child holding such a view. DeviceSteps has a near-identical withText, also with the isShown check even though its comment does not mention it. AddSteps has a private variant that stops at any view whose visibility is not VISIBLE and compares with equals on toString. AppDriver already has public withText and rowWith, but these ignore visibility entirely. LegacySteps loops over AppDriver.withText by hand. AlarmTest reaches into CloudSteps.rowWith. So "which row shows this text" means slightly different things depending on which class a step lives in.

I can't just point everyone at AppDriver's existing helpers. The cloud, device and add flows depend on skipping hidden text, and dropping that could match a collapsed or gone view and tap the wrong row. Making AppDriver's helpers always check visibility would change behaviour for LegacySteps and any other callers of the plain variant, which I would rather not disturb. So I will give AppDriver a shown-only flag internally, keep withText and rowWith with their current meaning, and add withShownText and rowShowing on top. CloudSteps, DeviceSteps.row, AddSteps.tapText and AlarmTest then use the shown variants. LegacySteps.rowWith can collapse to AppDriver.rowWith, because it never filtered on visibility.

Two edge cases need care. isShown() checks every ancestor and whether the view is attached, while AddSteps only pruned non-VISIBLE subtrees. Those should agree for views inside a live window, but a detached root would now yield nothing. contentEquals and equals on toString give the same answer for CharSequence text. In CloudSteps, scrollTo, openDevicePage, choosePlan and the cloud-video path all switch to rowShowing. After removing the local helpers, the TextView import there may become unused, and that still needs a look. I also need to search the project for other callers of CloudSteps.rowWith, CloudSteps.withText or DeviceSteps.withText, since those would stop compiling.

A test should pin down that withShownText and rowShowing skip a TextView whose own visibility, or an ancestor's, hides it, while withText and rowWith still find it. It should also check that both return null when nothing matches. Existing flows such as AlarmTest's negative check, where the device list must not contain "Cam SNA1002", should behave as before.